The tire address input view model has two fields whose names mislead readers. `addressType` does not say that it holds the address type the user picked on entry. `isSearching` actually triggers showing the address input web view, not a search in progress. These should be renamed so their intent is clear.

In the view model, `addressType` stores the tag type of the list the user first came from when setting an address. `isSearching` is a MutableLiveData<Boolean> that the activity observes. When it turns true, the activity reads the address type and, after a click debounce, opens the address search web view. So the flag really means "show the address input," and the type is the selected one. I'm renaming them to `selectedAddressType` and `showAddressInput`. Their types, default values and the surrounding fields stay as they are. Being a pure rename, it keeps behaviour identical.

Every reference has to move too. That includes the observer in TireAddressInputActivity, which reads both fields, and TireAddressInputHandler, which reads the address type. Any data-binding layout that refers to `isSearching` probably also needs a look, because the compiler won't catch XML expressions everywhere. Tests only need to confirm that setting `showAddressInput` to true with a non-null `selectedAddressType` still opens the web view under the existing debounce.